Status and error messages in the files screen reach the user through several separate paths. Some code writes the message field directly, some writes the share toast field, and some sets the own-decline error and the message side by side. Because of this, the same kind of event can show up differently, or not at all, depending on which path the code took. I want every status message, and every send or decline error, to go through one consistent route, so the screen shows them the same way and later changes only need to touch one place.

In contactStateResetCallback, most numbered actions that tell the user something assign messages.value directly: the unconfirmed contact repair, security ready, link creation failed, offer declined, offer decline failed, refresh failed, cancel unconfirmed, verified, and the check-failed fallthrough. Actions 9 and 12 go through showOwnDeclineError with a tag and true. Action 10 handles the same decline failure by writing ownDeclineError.value and messages.value itself, without the tag or the report. Other classes do the same thing in their own ways. ShareToast sends kind 0 through setMessage but writes shareToast for the other kinds. ErrorMessageAction posts to messages and calls showIssue. There is no single place that owns how a message reaches the UI.

My plan is to send every plain message through setMessage and every decline or send error through reportSendError(message, tag, report). Action 10 then becomes reportSendError with a null tag and false. It still sets the send error and the message, still files no report, and 9 and 12 keep their tags and true. I could keep showOwnDeclineError and add a no-tag variant for action 10. But ErrorMessageAction's showIssue does the same job for the enable errors, so one function that takes a nullable tag covers all three cases. It is better than three near-identical helpers. The state writes that are not messages stay as they are: busy, syncing, linkInProgress, pendingApproval, securityCheck, and the emptying of contacts in action 13.

One thing to check is threading. ErrorMessageAction used post, which is probably needed off the main thread, while this callback assigned .value. setMessage has to be safe from both, or callers that used post could break. I also need to see how the UI observes shareToast and ownDeclineError. If the screen reads them separately, the observers have to follow the new route. The other parts of this move are the rename from context to appContext in ErrorMessageAction and KeySetupCallback, and the switch to ErrorReporter.errorMessageWithFallback. Callers of the old helpers elsewhere still need a look.

Tests should run each action number and check which string reaches the message. They should check that 9 and 12 report with "decline_already_approved" and "decline_discard_failed" and report set to true, and that 10 sets the send error and the message with a null tag and no report. For action 13 they should confirm that contacts becomes empty as well as the message being set. For ShareToast, kinds 1 and 2 and the Wi-Fi branch should all go through setMessage.